SearchAdapter no longer compiles. It still implements the old callback interface nested in SearchFilter and calls the old text-equality helper on ResourceUtils. Both were renamed in the utility refactor. The adapter needs to follow the new names so search filtering builds and keeps working as it does now.

SearchAdapter implements SearchFilter.Callback alongside Filter.FilterListener and Filterable. When the keyword changes, it compares mQueryString with the new keyword through ResourceUtils.isEqual before it sets search mode and reloads. SearchFilter now declares its listener interface as SearchFilterListener, with runQueryOnBackgroundThread, getOldList and changeList. ResourceUtils now offers equalsText, which wraps TextUtils.equals, in place of the old name. I am only switching the references. The interface methods probably already match what the adapter implements, but I still need to check their signatures against the adapter's overrides. Keeping a local alias is not worth it, because every other caller, such as BuyFragment, is moving to ResourceUtils too.

Behaviour should not change. equalsText should treat two nulls as equal and null versus empty as different. A null keyword is already normalised before the comparison. A test should pin three things. A repeated identical keyword does not trigger a reload. A changed keyword sets search mode from isEmpty. SearchFilter still delivers changed lists through changeList.